The logs from the advice-clear APK trash handling in TrashDataCleaner still print raw identifiers. When an entry is removed or found to be a duplicate, the file name is printed. When an entry is added, a readable package label is printed. These logs should stop exposing readable file names and package identifiers, and should match how paths and package names are now hidden in the logs elsewhere in the app.

Three log calls in TrashDataCleaner are involved. removeAdviceClearApkTrashInfoByPath logs the result of StringUtils.getFileName(path) after it drops the matching entries and subtracts them from the summary. addAdviceClearApkTrashInfo does the same with trashInfo.mPath when it sees that the path is already in category.mTrashInfoList. When it adds an entry, it logs StringUtils.getLabel(trashInfo.mPackageName) along with the type. All three print a readable name. The fix is to route paths through StringUtils.maskPath and the package name through StringUtils.mask. Other files are already moving to these helpers in place of getFileName, pathName, toSafeString, getDisplayName and the unclear mz4 helpers. I use the shared helpers rather than trimming strings by hand, so the masking stays in one place. This keeps the output consistent across scanners and cleaners.

Only the logged text changes. The stream filtering, the duplicate check through isSameTrashPath, and the resultSummaryInfo bookkeeping stay as they are. I still need to check that maskPath and mask handle null or empty input, because mPath or mPackageName may be unset. A useful test logs a known path and package, then asserts that the output contains neither the raw file name nor the raw package name. The message prefixes and the type suffix should still appear.